When a location is picked in the Clients tab's location list, the Forms Request list opened from the toolbar does not follow. If that list has been set to all locations and the user then picks a specific location in the Clients tab, the Forms Request list stays where it was. The screen in front of the user no longer matches the location they just chose, and they may act on forms from the wrong location without noticing. A location picked in the Clients tab should carry over to the Forms Request list, just as the user would expect from the other screens.

GUIController tells listeners about location changes through a separate locationNotifier. The screens and badges, including the Forms Request panel, probably register on the controller's main propertyChangeSupport. That would explain the bug: a location change fires on locationNotifier, and nothing forwards it to the main list, so the Forms Request combo never hears it. I'd still need to check how the Forms Request panel subscribes before relying on that.

There are two ways to fix it. I could add each affected screen to locationNotifier one by one, or I could have the controller pass location events on to the main list in one place. I prefer the second. In the constructor I'll add propertyChangeSupport::firePropertyChange as a listener on locationNotifier, next to the existing backgroundHider registration. Then every existing and future listener on the main list hears location changes without each panel having to know about a second notifier. One thing to watch is whether some listener is registered on both lists and would now react twice. firePropertyChange ignores events whose old and new values are equal, which limits repeats, but the registrations are still worth a quick scan.

For the test, I'll open the Forms Request list with openFormsRequests on the EDT. Then I'll find the TripComboBox inside the FormsRequestPanel and the one inside the CustomerBrowserPanel. I'll choose a location id that is neither 0 nor the current location, set the forms combo to index 0 (all locations), and pick that location in the Clients combo. After flushing the EDT, the forms combo's selected Trip must have the picked id. Because the test changes shared client state, a finally block puts the Clients combo back, first to the original location and then to whatever it was showing before. That keeps later tests unaffected.